The chat list screen and other screens listen for the app's own "cft.*" broadcasts, but their receivers are registered open to any app. Newer Android versions also expect the export status to be stated explicitly. Only the app itself should be able to reach these receivers.

In CFTChatListActivity, onCreate builds an IntentFilter for "cft.updatemessage" and "cft.newmessage" and calls plain registerReceiver. That leaves the receiver exported, so any installed app can send those actions and trigger the list refresh. On recent targets, registering without an export flag is probably also rejected at runtime. The same pattern appears in MainActivity, HomePageActivity, CaptureActivity, CFTChatActivity, CustomerListActivity and CarOwnerListActivity. So I want one shared helper in Utils rather than patching each call site with its own SDK check. I can use registerInnerReceiver from Utils.

The helper passes RECEIVER_NOT_EXPORTED from API 33 onward. Below that, it requires a package-scoped ".permission.INNER_BROADCAST" permission. That permission probably has to be declared in the manifest with signature protection and requested by the app. Otherwise the app's own broadcasts stop arriving on older devices, so this still needs a look. The existing unregisterReceiver in onDestroy stays paired as before. A test should check two things: a broadcast from inside the app still reaches the receiver on both sides of API 33, and a broadcast from another package does not.